Call sites across the codebase reach the same shared helpers through different names. Loggers are created via forClass, builder, getLogger or forOwner. The IO scheduler is reached via instance() or the IO field. Streams are merged via mergeAll. This class should use the single agreed entry points: LoggerFactory.create, IoSchedulers.get() and Observable3.merge. That keeps call sites uniform and easier to read and maintain.

This controller touches three shared helpers. The constructor subscribes to filtered source state changes and observes them on IoSchedulers.instance().scheduler. getOutput combines the delegate's output with the filtered stateSubject through Observable3.mergeAll over a fromArray. The static block builds its logger with LoggerFactory.forClass. Elsewhere the same operations are spelled differently: getLogger, builder, forOwner, and IoSchedulers.IO. The project is settling on one name per operation: LoggerFactory.create for both class and instance owners, IoSchedulers.get(), and Observable3.merge. I only rename the calls here and keep the arguments and the chaining unchanged. That includes the null entry inside the merged array and the logger's enabled = true, which I leave as they are.

This has to move together with every other caller. Presenters, providers, fragments and repositories all use the old names. If any caller is missed and the old names are removed, the build breaks. I should also check that create and merge behave the same as the names they replace. A test should confirm that getOutput still emits the delegate's events along with the filtered state events, and that the state consumer still runs off the caller's thread.